In the identifier certificate list, tapping a certificate image sometimes opens the picture viewer on the wrong picture. This happens when some rows have no image, and the viewer can also pile up duplicate pictures after a refresh. Tapping an image should open the viewer on exactly that image.

Right now the block that fills imageList after onSuccess only appends each row's img. It never clears the list first, so after a refresh or page load it probably still holds the previous entries and gains duplicates. The click callback also passes the adapter position straight to openPicViewer as an index into imageList. Rows without an img add nothing to imageList, so once any earlier row lacks an image the position and the image index drift apart. The viewer then shows a later picture or reaches past the end.

I'll clear imageList before rebuilding it. In the callback I'll work out the image index by counting the earlier rows in mDataList whose img is non-null. I'll also skip the call when the tapped row has no img, since there is nothing to open, and getOrNull covers an out-of-range position. I could build a separate position map, but counting at tap time is simpler and keeps both lists as they are. A test should use mixed rows with and without images and check the index passed for a tap after an image-less row. It should also check that imageList does not grow across repeated refreshes.